Several small jobs around the remote config manager, such as the delayed refresh, the direct download, the debug-build "fetch failed" toast, clearing one-day case ids and the fetch callback, live in classes with opaque names like RemoteConfigManager$4, $5, $6, $8 and $9. Callers in the cache and the event tracker create these by number, so nobody can tell from the call site what gets posted. I want each job to have a descriptive name and to sit with the manager it belongs to. Every caller should reach it under that name, and runtime behaviour should stay exactly the same.

Right now `downloadRemoteConfig` builds its fetch callback as `new RemoteConfigManager$9(manager)`. `RemoteConfigCache` posts `RemoteConfigManager$4` when the user is new or the manager is already initialized. It posts `$8` after the 30000 ms delay otherwise, and `$5` to the main looper in debug builds when the network is down. `EventTracker3` posts `$6` after the `OneDayCaseRemover`. The dollar names say nothing, so the only way to know what a post does is to open each class. Why they are named this way is unclear, but they read like numbered anonymous classes, and that makes the refresh flow hard to follow.

My plan is to add static nested classes on `RemoteConfigManager` with names that say what they do: `RefreshConfigTask`, `DownloadConfigTask`, `FetchFailedToastTask`, `OneDayCaseIdClearTask` and `TopicResourcePreloadTask`. The callback I rename to `RemoteConfigFetchCallback` and keep as its own class, because it carries a fair amount of logic. I considered making all of them lambdas at the call sites. That would scatter manager internals into `RemoteConfigCache` and `EventTracker3`, and I want the tasks to stay close to the fields they touch, such as `currentConfig`, `context` and `saveConfigAsync`.

Two of these look alike but must not be merged. `RefreshConfigTask` goes through `refreshRemotePilotConfig`, which probably posts the download to the handler thread. `DownloadConfigTask` calls `downloadRemoteConfig` directly on whatever thread runs it, here the `EventConfigHandler` thread after the delay. I'll note that difference in each. `FetchFailedToastTask` calls `Toast.makeText` with 0, which is `LENGTH_SHORT`, so it needs a Looper. The cache already posts it through `new Handler(Looper.getMainLooper())`, and that has to stay. This means the file needs an `android.widget.Toast` import, and the preload task's list needs `java.util.ArrayList`.

The edge cases need care. `TopicResourcePreloadTask` does nothing for an empty topic key. If the topic's `case_id` is empty, it logs under "Autopilot-Preload" and returns. Its predicate adds every resource and returns false, so it collects them all. If that list is empty, nothing is posted and no finish broadcast goes out. Otherwise it calls `downloadResourceAsync` with the topic. When that completes, it sends `sendFetchFinishedBroadcast` with a singleton list holding just that topic key. `OneDayCaseIdClearTask` works on a copy from `EventJsonHelper.copyJson`. It removes `case_id` only where `topic_type` is present and equals "one_day". Topics without a type are skipped, so the rest of the pass still goes ahead. It swaps in the copy and saves only when `topics` exists.

Outside this file, I update the three posts in `RemoteConfigCache`, the one in `EventTracker3`, and the callback class itself, where I also give the constructor parameter a clearer name. `TopicResourcePreloadTask` is public, so some other file probably constructs a numbered class for preloading and needs the same switch. I'll search the project for any remaining `RemoteConfigManager$` references before I delete the old classes.

Tests should pin down the behaviour, not the names. The delayed branch should still post the direct download after 30000 ms and set `initialized`. Offline debug builds should still post the toast to the main looper. The one-day clear should drop `case_id` only from "one_day" topics and should persist. The preload task should skip empty keys and empty case ids. It should send no broadcast when no resources are found, and should broadcast only its own topic once the download finishes.